When I share my answer review as an image, the picture comes out wrong as soon as one question is long enough to wrap. The image height assumes every row is as tall as the first one, so taller rows spill over each other or get cut off. The list is also drawn up over the bottom of the header, the spacing below the list doesn't match the band above the header, and the file is named .jpg even though it is shared as a PNG. If saving fails, the app still tries to share a file. The shared image should match the on-screen list exactly.

The collage task creates one view holder and reuses it for every position. Before drawing, it binds position 0, measures it at the list width with an unspecified height, lays it out, and sizes the bitmap as row 0's height times size. The drawing loop then binds positions 1 and up into the same holder but never measures or lays it out again. Each row after the first is therefore drawn with row 0's size and layout even when its text needs more lines. A long question gets clipped or misplaced, and the total height is wrong. That is the main bug.

I will add a first pass over all positions. It binds each row, measures it with the same width and height specs, and adds up the measured heights. The bitmap is then created at that sum. In the drawing loop, I will measure and lay out each row again after binding it, so its drawing cache reflects its own height. I thought about keeping an array of per-row heights from the first pass and skipping the second measure. But the holder's layout still has to be redone after every bind, so measuring again there costs little and keeps the drawing loop self-contained. The running offset the loop already keeps, measuredHeight, should then advance by each row's real height. That needs checking, since it only lines up if it reads the row's new measured height.

createFinalImage also needs its geometry fixed. The header is drawn 50 px down below the top band, but the collage is drawn at the header's height, so it covers the last 50 px of the header. I will draw the collage at 50 plus the header height. The total height is currently the content plus 75. It should be the content plus 100: a 50 px band above and one below. The lower footerBackground is drawn at its own height plus contentHeight. That probably matches a 50 px band, but I should confirm the footer bitmap's height so the bottom band ends exactly at the image edge.

Two smaller issues sit in the saving path. The file gets a ".jpg" name, yet the intent type is image/png and the bytes are PNG. I will change the extension to ".png" so the name matches the content. When writing throws, the exception is only printed and execution continues: the scanner broadcast goes out and onPostExecute builds a File from sharedImagePath and sends it. I will set sharedImagePath to null in the catch and return early, and onPostExecute will return when the path is null, so nothing is shared after a failed write. I should check where sharedImagePath is normally assigned, to make sure a stale value from an earlier share can't leak through.

Edge cases: a list with a single row still works, because the sum pass covers position 0 and the drawing loop starts at 1. Rows of different heights are exactly the case that is broken now. Measuring every row twice adds a little work, but lists here are small.

The test should store an extra history entry with a long question so at least one row wraps, then check that four rows are on screen. It should decode the written PNG and assert the height equals 50 plus the header height plus the sum of the on-screen row heights plus 50. To catch both overlap and stale layouts, it can draw the real RecyclerView onto a white canvas and compare the left half of that (clear of the watermark) with the matching region of the image starting at 50 plus the header height. The comparison should allow a small per-channel tolerance for anti-aliased text edges. The existing checks for the PNG signature and the two scanner broadcasts should keep passing.